The voice-message play button and the other callers that check the media player's playback state refer to that state type by an unusual dollar-sign name, `MediaPlayerWrapper$State`, which probably does not resolve, so the build breaks. The state should be a normal part of the player wrapper that callers can reach by its ordinary name, with tap-to-play and tap-to-stop working as before.

In `onSingleClick`, the listener reads `activity.mediaPlayer.getState()`. If the state is STOPPED, it loads either the cached `voicePath` or the `url` and plays. If it is PLAYING, it calls `pause()`. Any other state is ignored. Every comparison here, and the import, uses `MediaPlayerWrapper$State`. It is unclear what that name is meant to resolve to. I want the wrapper to declare its states as a nested enum and have every reference use `MediaPlayerWrapper.State`. That means the separate import goes away and the outer `MediaPlayerWrapper` import covers it. The same fix is needed in the wrapper's own field and `getState()`, in `ChatAdapter`, and in the error, completion and info listeners that assign `player.state`. The rest of the project still needs a search for stray references.

I'm keeping the state nested rather than reusing a look-alike enum elsewhere. `MediaUtils` has its own `State` with the same three values, but it is a distinct type, and mixing them would break the `==` checks. PAUSED exists but is never assigned, because `pause()` sets STOPPED. So a second tap after playing makes the next tap reload and restart, which is unchanged behaviour. A test should pin down that a tap in STOPPED loads the cached path when it is set and the URL otherwise, then leaves the state PLAYING, and that a tap in PLAYING returns the state to STOPPED.